The EWS-backed client still derives from the older Exchange EWS base class and gets its service client through a shared accessor. Meanwhile, the common EWS operations and their helpers are being moved into a single implementation layer. This client should build on that consolidated layer like its siblings. Each operation (junk marking, mark-all-read, folder creation, people search, archiving, searchable mailboxes) should obtain its service client through the same per-request path the rest of the EWS code uses. The point is consistent request setup, with no change in what callers see.

Today ExchangeEwsClient extends ExchangeEwsClientBase and implements IEWSClient. Its EWS-specific operations all reach the server through getServiceClient(). markAsJunk, markAllItemsAsRead, the folder-path and folder creation paths, both findPeople-based contact searches, the archive call and the searchable-mailbox lookup each take the client from that accessor and then call a typed EWS method on it. The response handling is local to each method: walking response messages, checking ResponseClassType.SUCCESS, and throwing ExchangeException or AsposeInvalidOperationException with the response code and message text.

The shared EWS logic is being consolidated into a broader implementation class. The neighbouring files are gaining large sets of EWS message and type imports (item create, update, delete, copy, rules, user configuration, mail tips), which suggests the bulk of the operations now live there. Leaving this class on the old base would split the hierarchy: it would miss whatever the consolidated layer now provides, and it would keep using an accessor that the rest of the code is probably moving away from. So I want ExchangeEwsClient to extend EwsClientImpl. Every place that fetched the service client should call createRequestContext() instead. That method still yields an ExchangeServiceClient, since the archive and searchable-mailbox methods assign it to a local of that type.

I could keep getServiceClient() as a thin alias in the new base and leave this class untouched. That would hide the real semantics, though. The new name says a context is produced for each request, and callers should read that at the call site rather than assume a long-lived shared client. I could also move these methods up into the consolidated class. But these operations are specific to this client's IEWSClient surface, so I keep them here and change only where they get their client. The request construction and the response handling stay exactly as they are.

There are some edge cases. In archiveItem and the searchable-mailbox lookup the client is obtained once into a local and then used. That keeps one context per logical operation, and I must not turn it into repeated calls. The mark-all-read path chains the call and indexes element 0 of the response messages inline, and that stays the same. The constructor keeps its signature (uri, credentials, proxy, flag, value, server version info, item holder). I still need to confirm that EwsClientImpl exposes a matching super constructor, and that toFolderId, toRestriction and the other helpers used here are reachable from the new base. If any helper was defined only on ExchangeEwsClientBase, it either moves or this class breaks.

Other code also needs a look. Any other subclass or factory that constructs this client, or casts it to ExchangeEwsClientBase, has to follow the new hierarchy. Any remaining callers of getServiceClient() elsewhere should probably be migrated the same way, so that both patterns don't live side by side.

Tests should pin down behaviour rather than structure. markAsJunk should still split results into moved and failed message ids. A non-success mark-all-read response should still raise ExchangeException with the code and text. Folder creation should still raise on failure and return the created folder info on success. The people searches should return one Contact per persona. Each of these calls should go through a context obtained at request time. A construction test with the existing argument list guards the base-class swap.